DeviceNameActivity, like several other screens, still calls the shared helpers in their old form: it passes the activity or flow as an explicit argument and gets the failure message through a free function. It needs moving onto the current receiver-style helper API so it stays consistent with the rest of the app and keeps compiling.

Right now DeviceNameActivity sets up its title bar with initTitlesWithRightText(this, …). It watches the rename result with consumeWhenCreated(viewModel.editNameByMacAndName, this), and on failure it shows toast(getDisplayMsg(it)). The shared base helpers are being reshaped into receiver-style extensions, and LoginActivity, DeviceFragment, UserNickNameActivity and ElectAppointmentSettingActivity are moving the same way. So this screen has to follow, or it will call signatures that no longer match.

The edits are mechanical. The title helper drops the explicit this. The consumer becomes viewModel.editNameByMacAndName.consumeWhenCreated(this). The failure message becomes it.getDisplayMsg(), which is a function form of the displayMsg getter on ActionState.Fail. I want each call to keep its current behaviour. The lambdas stay as they are, so the title, the complete button, the close-only-on-true-result rule and dismissLoading are unchanged. A check should confirm three things: the screen still builds, a successful rename with a true result closes it, and a failure still toasts the same message.